Several local variables and one parameter in the travel-extras screen have names that say something different from what they hold. A seat-totals object is named as if it were a boolean flag. A boolean that tests for an adult fare is named after a layout view. A string holding the second journey's "origin-destination" sector has an unreadable name. An array of meals is called "urls". A string-resource id parameter is named StringName. Anyone reading or debugging these pricing and SSR paths is misled. Rename them so each name describes its contents, and keep behaviour exactly the same.

The file is a large activity for travel extras. In a few places the local names work against the reader. In the seat branch of the modify flow, the variable isSeatCharged holds bookingData.data.booking.breakdown.passengerTotals.seat, which is a Breakdown.Seat whose charges list gets scanned. The name suggests a boolean. The real boolean is set through setTeSeatSelected, first cleared with false and then set to true when some charge's detail matches the journey title, ignoring case. Naming the object seatTotals makes it clear the loop walks that object's charges and does not test a flag.

In the fare-row builder, passangerLayoutView is only the result of faretype.contains(getString(R.string.adult)). Calling it isAdultFare says what it checks. The inner check repeats the same contains call. That is redundant, but removing it is outside a pure rename, so I leave it alone.

In the IROP dropped-SSR block, depccode and destdePO hold the first and second journeys' "origin-destination" strings. Both are filled only when the payload lists two journeys. They stay empty if a lookup throws, because the catch swallows the exception. destdePO is an unclear name, so I am renaming it secondJourneySector. It is used in the modify_jrny_size == 2 branch, where depstation becomes that value or "depccode and secondJourneySector", depending on what isIropSsrAvaiSegment returns. The comment above the assignment names the variable, so it needs the new name as well, or it goes stale. I am keeping depccode as it is to limit churn, although it has the same problem.

The meals block parses MealsPref into MealsDataModel[] under the name urls. That name is misleading, and mealItems fits better. In gettingTheSsrsStrikeAmount, the Integer parameter StringName is a string resource id passed to getString to build the map key. labelRes matches the doc comment, which says the map is keyed by the label. Every getString(StringName) inside the method has to switch to the new name. Callers pass it by position, so they do not change.

All of these are local variables or a private method parameter, so nothing outside the method can reference them. That is why a rename is the right tool here, and not extracting helpers or changing types. I need to make sure every occurrence inside each scope is renamed, so none of the old identifiers are left to fail the build. I also need to check that the new names do not shadow fields in this large class. seatTotals, isAdultFare, secondJourneySector, mealItems and labelRes should still each be checked against existing fields and locals in their scopes. The same sort of cleanup is going on in sibling activities, so the naming style stays consistent with them.

No behaviour changes, so there is no new logic to test. A compile plus the existing flows is the check. If anything is added, it should pin down the unchanged cases. The modify-seat scan should leave the selected flag true only when a charge detail equals the journey title, ignoring case. The strike-amount map should still add into the entry keyed by the localized label. The IROP depstation text should still read the first sector, the second sector, or both joined by " and ".